The Dagger factory classes, AttachmentStorageFactory among them, carry three class annotations from dagger.internal with unclear names (e_2, x_2, y_2). Nobody can tell what they mean. They should carry Dagger's usual, readable annotations, so the factories are easy to read and match what Dagger users expect.

AttachmentStorageFactory imports e_2, x_2 and y_2 from dagger.internal and puts all three on the class. Its sibling factories use the same three, some by short name and some fully qualified. The names say nothing, but the pattern matches the three markers Dagger puts on its factories. I read them as DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order, so I swap each one for its readable name. I keep each file's style: short name plus import where the file imports, fully qualified where it does not. ObjectFactory also implements dagger.internal.h_2 where its siblings implement Factory, so it gets Factory too.

Only the names change. The provider fields, create and get() stay as they are, so get() still builds a new AttachmentStorage on every call, as its doc comment says. I want no behaviour change. Other factories not yet checked probably use the same names and still need a look. A full build is the main check: every import has to resolve, and no stray e_2, x_2, y_2 or h_2 may remain. A test should confirm that two calls to get() return two separate instances.